Across the app, code is cluttered with needless noise. Timber calls pass empty or hand-built Object arrays, the fully qualified timber.log.Timber name is repeated in place of an import, primitives are boxed by hand, and temporary locals only copy a field. None of it changes behaviour, but it makes the code harder to read. Clean it up so it reads like ordinary idiomatic Java, with no change in behaviour.

In TripSettingsFragment the avoid-tolls listener copies mTripViewModel into a local tripViewModel and the lambda's boolean b into a boxed Boolean avoidTolls. It then sets calculating with Boolean.valueOf(true), and onDestroy wraps the class name in new Object[]{...} for Timber.d. I will name the lambda parameter avoidTolls directly, use the field, and pass plain true and the bare argument, relying on autoboxing and varargs. One thing needs care. The check calls equals on the LiveData's Boolean value with the primitive parameter, which autoboxes, so the comparison still holds. The getValue() call can be null, and that risk exists today too, so nothing changes there. The guard that only asks for a route when both origin and destination text are non-empty stays exactly as it is.

The same cleanup runs through the other files. SplashFragment, TripViewModel, PremiumViewModel and LocationService get a timber.log.Timber import in place of qualified calls. RouteResponseCallback and Leg lose their empty varargs arrays, redundant casts, raw ArrayList, now-unused imports and single-use locals. The Leg lat/lng casts go too, because int times double already widens. No test should see any difference. Toggling the switch should still update avoidTolls and set calculating only when the value changes and both locations are set. The log output should also stay the same.